In team selection, the "my teams" tab loads the user's own teams, both in tournament mode and in the non-tournament second tab. That tab is meant for picking an opponent, so it should list opponent teams. Today the user sees the wrong list.

In the tab-selection handler of TeamSelectionActivity, a MyTeamsFragment is fetched from pagerAdapter.u(position) the first time its tab is chosen. If the fragment is attached, the handler calls loadMyTeams, passing false in the tournament branch and true in the branch where tournamentId is 0 and position is 1. That call fetches the user's own teams, which is wrong for an opponent-selection tab. The fix is to call a loader on MyTeamsFragment that loads opponent teams, with the same boolean per branch. I don't want to build the opponent query inside the activity, or add a mode flag to loadMyTeams. A separate method on the fragment keeps the query next to where its results are shown.

The fragment needs the new loadOpponentTeams method, probably with the same boolean meaning as loadMyTeams. Whether loadMyTeams is still called from other places needs a look before anything is removed. The null and isAdded guards stay, so a detached fragment still loads nothing here. A test should pin down that selecting either tab requests opponent teams rather than the user's own, with the right boolean passed for the tournament and non-tournament cases.